The API error class is still named ApiException2. The "2" suffix says nothing and makes call sites read like a temporary or duplicate type. Presenters and views across the app catch and branch on this class, so its name should simply be ApiException.

UserSettingsPresenter imports app.api.ApiException2. Its usCallback error handler logs the failure and clears pending state. It then compares error.code against ApiException2.ErrorCode.OAUTH2_INVALID_GRANT_ERROR, and on a match the view is emptied and shown the error. The behaviour is fine, only the name is the problem. The class itself is in Java and is being renamed to ApiException, together with its constructors and static factories such as resourceNotFound and versionNotInSync. Every reference has to move with it, or the build breaks.

I'm doing a plain rename rather than adding a typealias or keeping a deprecated ApiException2 shim. A shim would leave two names for one type, and that confusion is exactly what this is meant to remove. In this file only the import and the ErrorCode reference change. The OAUTH2_INVALID_GRANT_ERROR branch should behave exactly as before.

Other presenters and views are updated the same way, including UserAddressPresenter, LocationSearchPresenter, CommentCreatePresenter and AddressPickerBottomSheet. Any remaining users probably need a search for leftover ApiException2 references. A compile check covers most of this. A test could confirm that an invalid-grant error still triggers onEmpty and showError.